HomeSummary.hashCode throws a NullPointerException whenever totalAmount, totalOrder, totalAmountRefund or totalOrderRefund is null. That breaks putting a partly filled summary into a HashSet or HashMap. Hashing should tolerate null fields, the same way other model classes in the project are being fixed.

Right now hashCode calls hashCode() directly on all four fields. It folds them with multiplier 31 in the order totalAmount, totalOrder, totalAmountRefund, totalOrderRefund. Any null among them throws. These objects probably come from parsed responses where a field can be missing, so a null is realistic. I'll keep the same fold order and multiplier and treat a null field as 0, which is the usual convention. Objects.hashCode would also work, but I'll use an inline null check here. That keeps the method close to its current shape and matches the other simple value classes getting the same fix, such as MerchantApplyFile, UserItem and ThemeKey. Non-null inputs produce exactly the same hash as before.

equals probably already compares these fields in a way that accepts nulls. I still need to check that, so two equal instances with null fields get equal hashes. The comment warning about the NullPointerException becomes wrong and should say that null hashes as 0. A test should hash an instance with each field null, and with all fields null, without throwing. It should also check that two equal instances containing nulls give the same hash, and that a fully populated instance keeps its previous hash value.